The card class that renders flight items has a string-lookup helper with an awkward, numbered name. It reads as a leftover and makes call sites confusing. The helper should carry a plain, conventional name, with all current uses updated and behavior unchanged.

In this class, the helper `getString2(int resId)` fetches resources from `AppContext.getContext().getResources()` and returns the string. It has two callers. One is `formatString`, which feeds the result into `String.format`. The other is the code that builds the "updated" label for `R.id.flight_update_time`. The "2" suffix adds no meaning. It probably exists to avoid a clash with an inherited `getString`. I rename the helper to `getString` and update both callers. A wrapper or deprecated alias would keep two names around, and the goal is one clear name.

Before renaming, I need to check `BaseItemView` and its ancestors for a `getString(int)`. A non-final public one would be silently overridden, and a final one would stop the build. Any other caller of `getString2` in the project also has to be renamed. The lookup stays the same, so a test only needs to confirm that the update-time text and `formatString` output match the resource strings.